When the coroutine running setNodeMapContinuation is cancelled, the function's generic exception handler catches the cancellation. It prints a stack trace and shows a builder error naming the current node, as if the content had failed. Cancellation should pass through silently so the coroutine actually stops and users see no spurious error.

setNodeMapContinuation is a suspend function on ContentPlayManager, and its body sits in a try block. An earlier catch clause prints the stack trace and calls showBuilderError with the exception message. The last clause catches Exception, prints the trace and reports "ERROR NODE_ID … NODE_NAME …" built from currentNode. In Kotlin, CancellationException is a subclass of Exception, so when the job is cancelled during a suspension point in the try, this clause swallows it. Two things go wrong: structured cancellation breaks, and a bogus error shows up naming a node that may not even be relevant.

The fix is to check for CancellationException at the top of the generic clause and rethrow it, using the kotlin.coroutines.cancellation import. I could add a separate catch clause before it instead, but one guard line in the existing handler is just as clear and keeps the order of the other catch clauses unchanged. The earlier, more specific catch probably doesn't match cancellation, but I should confirm its type. A test should cancel the job while it is suspended inside the function and assert that showBuilderError is never called and the job ends up cancelled. It should also check that an ordinary exception still produces the node error message.